The date-picker listener for task management builds the picked date by setting raw chronology fields on epoch milliseconds and stores the result as a BaseDateTime. This is hard to read and inconsistent with the other date listener. I want the same picked-date-plus-current-time result expressed plainly, with no change in behaviour.

Today onDateSet starts from new DateTime() and replaces the year, then the month (monthOfYear + 1, because picker months start at 0), then the day. Each step goes through getChronology().year()/monthOfYear()/dayOfMonth().set on getMillis(), wrapped in withMillis. The final value is typed as BaseDateTime, which is why org.joda.time.base.BaseDateTime is imported, even though only getMillis() is used to hand epoch milliseconds to TaskManagementViewModel. DateTime's withYear, withMonthOfYear and withDayOfMonth express the same per-field replacement directly in the chronology of the instance. So I use them, type the result as DateTime, and drop the unused import. StatisticsDateListener gets the identical rewrite so both listeners read the same way.

I keep the year, month, day order, since the existing comment says it matters. I keep the +1 on the month. I also keep the behaviour where a day that does not exist in the chosen month throws. The time of day from now is still carried through. A test should pick a date and check that the millis reaching the view model fall on that year, month and day with the current hour and minute. It should also check the 0-based month conversion, for example picker month 0 giving January.